The hanging sign does not behave like the mod's other signs when a player places it. It comes out as a plain block item, so the placer is not recorded as the player who may write on it, and no editing happens unless something sets that by hand. The regular sign already works properly and stacks to 16. The hanging sign should do the same: placing it should let the placer write on it, and it should stack to 16. Until then, players cannot put text on hanging signs in normal play.

The hanging sign is one of the blocks in the loop in ModItems that calls registerSimpleBlockItem. That gives it a generic BlockItem. The regular sign has its own SignItem, which carries the sign-specific placement behaviour, so the placer of a regular sign may edit it but the placer of a hanging sign may not. The existing test shows this: after placing the hanging sign, it calls setAllowedPlayerEditor to get the same state the other signs reach on their own. The cause is only the choice of item class.

I will register a dedicated HangingSignItem under "hanging_sign", built with properties.stacksTo(16) to match SIGN. It also has to come out of the simple-block-item loop, because the generic item probably uses the block's id, which would collide with the new one. HangingSignItem takes both a ceiling block and a wall block. The mod has no wall hanging sign, so I pass ModBlocks.HANGING_SIGN for both and add a comment saying so. I chose this over adding a wall variant, which would also need a new block, block entity wiring and assets. One edge case needs care: placing on a wall face will put down the ceiling-style block. That should still be checked in game to see that it is acceptable. Anything else that refers to the hanging sign's item through the block, such as a creative tab entry or a model, also needs a look, to make sure it now reaches the new item.

The test should place the sign with ModItems.HANGING_SIGN rather than the block's item. Instead of setting the editor by hand, it should assert that getPlayerWhoMayEdit equals the placer's UUID. The later check stays in place: the editor is cleared once the player moves away.